The download screens decide what to do with a download by comparing its status against bare integers: -1 for failed, 0 for waiting, 30 for downloading, 50 for paused, 100 for finished and -100 for removed or no record. The same numbers are repeated in the downloading list, the downloaded list and the app detail page. Nothing ties them together, so a typo or a later change in one place silently breaks retry, pause, resume or delete in another. I want every place that reads or writes these download states to use one shared set of names. Behaviour and stored values must not change.

In DownloadingFragment, loadContentData turns the provider's status codes into the app's own UI codes. 16 becomes -1 (failed), 4 becomes 50 (paused), 1 becomes 0 (waiting), 2 becomes 30 (downloading) and 8 becomes 100 (finished). Any other code falls through the default branch unchanged. Two click handlers then compare the model's status against -1, 30 and 50 to call restartDownload, pauseDownload or resumeDownload. The delete path treats 100 or -1 as "completed" before calling markRowDeleted, and then saves the model with -100 before removing it from the adapter. Only the Chinese comments and the nearby English comments say what each number means.

The trouble is duplication across files. HomeContentDetailFragment passes -100 to DownloadHelper.checkDownload when no saved model exists, and it saves a fresh download as 0. DownloadedFragment also writes -100 on delete. These are all one state machine, but it lives only as literals. I don't want to renumber anything. I want a single definition that every site points at.

CommonConstant is already the natural home, and DownloadlistConstant is also imported here. I'll put DOWNLOAD_FAIL, DOWNLOAD_WAIT, DOWNLOAD_ING, DOWNLOAD_PAUSE, DOWNLOAD_FINISH and DOWNLOAD_NONE there as plain int constants. The values must be exactly -1, 0, 30, 50, 100 and -100. These statuses are persisted through model.save(), so rows already in the database carry the old numbers. An enum would be tidier, but it would force a change to how DetailAppendIndexModel stores its status, and that is a migration I don't want to tie to a naming cleanup. Int constants keep both the save format and the getStatus() comparisons as they are.

I'll leave the provider-side codes 16, 4, 1, 2 and 8 as literals in the switch. They belong to DownloadManager's own status scheme, and the inline comments already explain them. Only the right-hand side of each case, the app's UI code, gets the new names. The default branch still passes an unmapped provider code through unchanged, and I'm not changing that here. The comments that mention -1, 100 and -100 still describe the same values, so they stay accurate.

Beyond this fragment, the same swap is needed in HomeContentDetailFragment, for the -100 fallback and the 0 written for a new download, and in DownloadedFragment for its -100 on delete. Each needs the CommonConstant import. DownloadHelper.checkDownload and the adapters probably compare against these numbers too. I still need to look at them so no stray literal is left for a constant to drift away from later.

A test should pin each constant to its numeric value, since stored data depends on it. It should also check the mapping from provider codes 16, 4, 1, 2 and 8 to fail, pause, wait, ing and finish. The click dispatch should still call restart for fail, pause for ing and resume for pause, and do nothing for wait or finish. The delete path should mark the row deleted only for finish or fail with a non-null localUri, and it should always save the model as DOWNLOAD_NONE.